Several test classes each carry their own copy of the same helpers. AccountJobsTest has its own way of reaching the OkHttp dispatcher behind the Retrofit client, and its own way of ending a permission request as if the system dialog were dismissed. SignJobsTest and ContractJobsTest repeat parts of the same steps inline. The copies differ slightly, and ContractJobsTest answers with RESULT_OK where a dismissal should be RESULT_CANCELED. These helpers should live once, in the shared test base. Then every test simulates a dismissed dialog, and waits on in-flight requests, in one consistent way.

Right now AccountJobsTest has a private static unanswered(Activity). It loops over the shadow's started activities, looks for an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and feeds it back with RESULT_CANCELED and null data. It then idles, and fails if no such request exists. Its answeredNotTaken() casts ApiClient.getRetrofit().callFactory() to OkHttpClient to get the dispatcher and polls runningCallsCount(). AppTest does that same cast in awaitAnswers() and failInTransport(). The cause is plain duplication. Each test class grew its own version, and the versions have drifted. SignJobsTest asserts that the very next started activity is the permission request. ContractJobsTest hands back RESULT_OK, not RESULT_CANCELED.

I'll move both helpers into AppTest as protected statics. The first is requests(), which returns the dispatcher, and the three call sites that repeat the cast will use it. The second is unanswered(Activity), built on the existing takeStarted helper with a predicate on the intent action. Reusing takeStarted, rather than copying the loop, probably keeps the "not found" failure consistent with the other shared helpers. I still need to check what takeStarted does with the non-matching intents it passes over. The local copy in AccountJobsTest then goes away. Its imports for PackageManager, ApiClient, Dispatcher, OkHttpClient and fail go too, and answeredNotTaken() calls requests().

SignJobsTest and ContractJobsTest switch to unanswered(...). For ContractJobsTest this changes the result code from RESULT_OK to RESULT_CANCELED. I expect that to be harmless, because the data is null either way and the test checks that a dropped request counts as denied. The tests should still show the denial dialog afterwards. They should still fail clearly when no permission request was made. A dismissal should leave no extra activity started, which SignJobsTest checks.